On the course evaluation list screen, pull-to-refresh never ends. After the list reloads, the refresh header keeps spinning until the user scrolls it away, and this happens whether the request succeeds or fails. The header should close as soon as the request finishes, either way.

The request callbacks on this screen handle both outcomes. On success they fill or replace the adapter list, or show the server's "msg" through Toaster. On error they may reset the adapter to an empty list. Both paths then call swipeToLoadLayout.finishLoadMore(true) and cDialog(). The shared comment says this is so the footer stops spinning, but nothing ever tells the layout that a refresh has ended. A pull-down therefore leaves the header stuck, probably until the layout's own timeout fires, if it has one.

The simplest fix is to also call finishRefresh(true) next to finishLoadMore(true) in both callbacks, and to update the comment. I don't need to track whether the request came from a refresh or a load-more. Calling finish on a state that isn't active should be a no-op for this kind of layout, though that is worth confirming. A test should check that the header closes after both a successful response and an error.